The battery page's schedule charging row has no tested path from the page to the car. The row has a source in the view model, but nothing verifies that a schedule set through the UI actually reaches the vehicle. A user should be able to tap the row, add a schedule, pick a start and end time (for example 07:00 to 09:30), confirm and save. The car should then report exactly that window as its single charging timer. This matters because a schedule that silently fails to reach the car means the vehicle charges at the wrong time.

The battery page's view model now gets its schedule charging row data from a charging clock timer service. It fills `nextScheduleCharging` only when `hasChargingClockTimerCommandAvailable()` holds, and it sets `isScheduleChargingIgnored`. What is missing is an end-to-end check that the row opens the schedule charging page and that a schedule saved there ends up on the car as its charging timer. The other charging flows in this test class, such as the max SOC picker and the charging break, each have a test like that. Schedule charging should have one too.

I want to drive the real UI instead of calling the service directly, because the regression I care about is the wiring. That wiring covers the row being shown and clickable, the `ScheduleChargingDialog` page appearing, the add button, the two time pickers, Done, and the page's own save. I sign in with a car that has a SOC of 64, a max SOC of 90 and charge program 0, using the "ris-mystar-schedule-charging" setup. That setup probably exposes the needed command capability, and I still need to confirm it.

The time pickers may live in a separate window from the page. So I collect them across `StartApp.windows()` with a recursive helper, written like the existing `field` and `picker` helpers but returning all matches instead of the first. I wait until exactly two pickers exist and treat the first as start and the second as end. That ordering is an assumption I should check against the layout. Saving may not be possible right away, so I retry the save press inside `await`.

The test should pin down that the backend's `chargingTimer` attribute becomes a `ChargingTimer` with a single entry: start hour 7, start minute 0, end hour 9, end minute 30. Checking for one entry rules out duplicated or leftover schedules. I also need to register the test with the JVM runner using the prefix "aChargingSchedule", alongside the other `AppChargingTest` entries.